When a palette's expand/collapse animation is running and the user clicks the title triangle, the click does nothing, but the triangle still flips. It then shows the wrong state. The triangle should stay in step with the palette's real expanded state. The end-of-animation cleanup should also be properly coordinated with other threads.

The triangle's click handler checks animatedResizeDim. While an animation or createImage holds that dimension, the handler's branch is empty apart from a "Skip the animation" comment. The toggle button has already changed its selected state by the time the handler runs, so the palette keeps its size while the triangle shows the opposite state. I could disable the triangle for the length of the animation instead. But that adds enable/disable bookkeeping around every path that sets and clears animatedResizeDim. Flipping the selection back in the same branch that ignores the click is local and has the same effect: triangle.setSelected(!triangle.isSelected()). I need to check that setSelected does not re-enter this handler and start an animation. It probably does not if the handler listens for actions rather than item changes.

The finally block clears animatedResizeDim and contentGhostImage, and other threads probably read both. I'll wrap that pair in synchronized (WmiPalette.this) so the two are cleared together. The readers still need a look to see whether they lock the same monitor. A test should click the triangle during an animation and assert that both isSelected and the expanded state are unchanged afterwards.